StatisticsTask cannot build any more, because the statistics load/save helper and the color picker now live in different packages, and the save method has been renamed. The backup restore path that writes statistics criteria needs to compile and keep restoring saved statistics.

StatisticsTask currently imports ColorPicker2 from app.colors and StatisticsQuery from app.storage. When the restored stats list is non-empty, it takes a ContentResolver and calls StatisticsQuery.save on each entry, cast to StatsCriteria, and then sets entryState to a new EntryState(1). The query helper now sits in the statistics package with loadStatsCriteria and saveStatsCriteria. StatisticsActivity and StatisticsAddEditActivity already import it from there. So I point the import at statistics.StatisticsQuery, change the call to saveStatsCriteria with the same arguments, and move the ColorPicker2 import to app.palette. The loop logic stays exactly as it is.

I'm leaving the cast on each element as is. The list holds Objects, so a non-StatsCriteria entry would still throw here just as it does now. It's worth checking that saveStatsCriteria keeps the old insert-or-update behaviour, with the type stored by name and the period by ordinal. A test should restore a backup that contains statistics and confirm they come back intact through loadStatsCriteria.